The script-evaluation context type is named `Context2`. That name tells a reader nothing, and it reads as if it were related to Android's `Context`, which sits right beside it in the same signatures. Give it a descriptive name everywhere it appears: event bindings, function calls and list operations. Callers should see clearly what kind of context they are passing.

`ReceiverBinding` keeps a `hostContext` field typed as `Context2`. Its constructor takes one, and the static `dispatchReceived` forwards it to `bridge.invoke`. That same method also takes an Android `Context` for the broadcast, so the two context-like parameters are easy to confuse. The type is the script-side context that `BridgeListener` and `Request` evaluation run against, and the name should say so. I'm renaming it to `ScriptContext`. Adding a wrapper or an alias next to it would only leave two names for one concept.

This is a pure rename. The fields, parameter order and the merged args array of receiver, context and intent all stay as they are. The rename has to reach every user at once for the build to pass. That covers `LayoutChangeListener`, `AttachStateListener`, the `bind*` methods in `ViewEventBindings`, `FunctionCall.resolve`/`evaluateArgs`, and `ListOperations` (including its `isArgumentOfType(..., ScriptContext.class)` checks). Other users probably remain and still need a look. Any test should check that map and filter still detect an optional context at argument index 2.